The notification and push start tests each carry a hand-written loop to tap a notification. The loop sends its content intent, sleeps, idles the main looper and polls for the started activity. The driver already has similar logic. Tapping a notification should be one driver call that returns the opened intent, so both tests can check it without repeating timing code.

Today the test sends `notification.contentIntent.send()` itself. It then loops up to 50 times: it sleeps 100 ms, idles the main looper for 100 ms because the broadcast waits for the next frame, and checks `peekNextStartedActivity()`. StartDriver's `notification()` already waits for the notification and sends its content intent with the same timing, but it ends in `settle()` and returns nothing. The tests need to assert on the intent's component and `launchType` extra, so they cannot use it. I'll rename it `tapNotification()` and have it return `peekNextStartedActivity()`, or null if nothing started. Peeking leaves the intent in place, so the "notification" step in the step runner can still call `settle()` afterwards and follow the activity as before.

In this test, the inline block shrinks to `driver.tapNotification()`, and the now-unused Looper and Duration imports go. The push test gets the same treatment. The existing asserts stay as the check: the intent is non-null, it targets SplashActivity, and `launchType` matches.